The view-model store provider in the settings package still uses opaque lifecycle type and method names, r0, s0 and R(), so it is hard to read. It should use the readable AndroidX names, consistent with the sibling store providers, without changing behaviour.

OwnerViewModelStore wraps an ownerProducer. On every call to b() it invokes the producer and casts the result to s0. It then calls R() to get the r0 store, null-checks it with l.d, and returns it. The comment explains that the cast fails with ClassCastException when the producer returns something that is not a store owner. The short names hide that s0 is the ViewModelStoreOwner interface, R() is getViewModelStore(), and r0 is ViewModelStore. The other providers, ActivityViewModelStore and the two ActivityViewModelStoreProvider classes, are being moved to those names in the same pass, so this one should follow.

I only rename the imports, the generic parameters on m and g.y.b.a, the return type, the cast, and the method call, and I update the comment to name ViewModelStoreOwner. Control flow, the null-check message, and calling the producer each time all stay the same. The g.y.* helper names are still unclear, so I leave them alone. Callers that refer to this class through its generic type probably need a look to confirm they still compile. A test should pin down two things: b() returns the owner's store on every call, and a producer that returns a non-owner still throws ClassCastException.